Many of the image-scraping routines in the ViewAll activity store their jsoup selection results in a local variable named `Class`. A capitalised name like that reads as a type, and it matches the name of `java.lang.Class`, which makes these blocks harder to read and review. Please give that collection a clear, lower-camel-case name in every place the pattern appears. Scraping behaviour must not change: the same selectors, the same attributes read and the same objects built, in the same order. The aim is readability and consistent naming only.

Each scraping block follows the same shape. It fetches a page with jsoup using the Firefox user agent and a 50000 ms timeout, calls `doc.select(...)` with a selector, and stores the result in `Elements Class`. It then loops `for (Element mainClass : Class)`, building one object per element: `DailyUpdatedObject`, `RealisticObject`, `LandscapeObject`, `FoodiesObject`, `BeautifulObject`, `BreathtakingObject`, `SnapObject`, `HandPickedObject`, `PhotographyObject` or `SweetObject`. Each object gets its URL from `src`, `href` or `rel`, depending on the source. The selectors differ from block to block, for example `img[height=350]`, `img[class=mobPhoto]`, `a[class=photo-link]` and `div[class=img]`. The variable name is the same in all of them.

The problem is only the name. `Class` is written like a type, and it is the simple name of `java.lang.Class`. Java allows it as a local variable. However, where a simple name could mean either a variable or a type, the variable probably wins, so any later use of `Class.something` inside these methods would quietly refer to the `Elements` object. Even leaving that aside, a reader who meets `Class` in a for-each header has to stop and work out that it is a collection of matched elements. I want a name that says what it holds: the set of elements matched on the page. So I'm going with `mainSection` and using it in every block, so the pattern stays uniform and easy to search for.

I'm leaving `mainClass` as it is. It is a lowercase local, it doesn't look like a type, and it is used throughout each loop body. Renaming it would widen the change into every line that reads an attribute, for little gain. The code also hints at a larger cleanup: these blocks are near copies of each other and could be folded into one helper that takes a URL, a selector and an attribute. That is a behavioural refactor with its own risks, because the object types differ and some branches transform the URL before storing it. I'm keeping this to a pure rename so it is trivially reviewable.

The things to be careful about are completeness and scope. I have to catch every `Elements Class` declaration and its matching loop header, including the blocks that have comments between `.get()` and the select call. I also need to confirm that no other line in those methods refers to `Class` as the variable, because a missed reference would fail to compile. Each declaration is local to its own method or block, so reusing `mainSection` everywhere should not collide. I should still check that no block already declares something called `mainSection`.

Nothing else has to change. The selector strings stay byte-for-byte identical, including the exact-match forms such as `img[class=attachment-standard size-standard wp-post-image]`, and the existing comments about how attribute matching behaves stay correct. The odd spacing in `beautifulObject  .seturl(image_url)` is outside the scope of this change, and I'll leave it alone.

There is no new behaviour for a test to pin down. A successful build is the real check that every reference was renamed. If there are tests around scraping, for example parsing a saved HTML fixture through one of these blocks, they should still produce the same number of objects with the same URLs in the same order. That is the property worth asserting, since it shows the rename didn't touch the selector or the attribute being read.